The employee redeem-details screen reads the verification details off the reward verification response under a property name that no longer matches the response model. This breaks the build alongside the other screens that consume the same response. The screen should compile again, and it should open the verified-reward screen with the reward ID, farmer mobile and farmer name exactly as before.

Today, when STATUS is true, EmployeeRedeemDetailsFragment checks rewardVerificationResponseModel.rewardVerificationDetails for null. If it is set, the fragment passes REWARD_AWARDED_ID, FARMER_MOBILE_NUMBER and FARMER_NAME to EmployeeRewardVerifiedActivity. Otherwise it falls back to the server MESSAGE. The response model now exposes the details as RewardVerificationDetails, with the capital R, which probably matches the JSON key. So the lowercase accessor no longer resolves. The same rename is needed in RedeemedFragment2024 and EmployeeRedeemDetail2023Fragment, and any other users of the model still need a look.

I plan to rename the references to match the model rather than adding a lowercase alias on the model. An alias would keep two names for one field and hide the mismatch. The control flow stays the same: the null check, the extras keys, CLEAR_TOP and finishing the host. A test should check two things. When STATUS is true and details are present, the intent carries all three extras. When STATUS is true and details are null, the MESSAGE path is taken.